Response objects expose their code, message, data, notice and success flag through getter-style functions. Kotlin callers have to write `isSuccess()` and `getResponseData()`, and at least one caller already reads `isSuccess` as a property. These should become plain Kotlin properties so every caller reads them the same way.

Right now `BaseResponse<out T>` declares `isSuccess()`, `getResponseCode()`, `getResponseMsg()`, `getResponseData()` and `getResponseNotice()` as abstract functions, and `ApiResponse` overrides each one. `HomeViewModel` already calls `myDataResponse.isSuccess` without parentheses, which does not match the function form. The fix is to declare the five members as abstract `val`s in `BaseResponse` and override them in `ApiResponse` with getters that return the same values. A custom getter keeps the existing logic, so `responseMsg` still turns a null `msg` into "". `isSuccess` stays `code == 200`. On the JVM the getter names stay the same (`getResponseCode`, `isSuccess`), so Java callers should not notice.

Every Kotlin caller has to move to property syntax. That includes `SelectCarViewModel`, `PublishPhoneViewModel`, `CarOrderListViewModel` and `HomeViewModel`, and probably others that still need a look. Covariance in T is fine with read-only vals. A test should check that a null message gives "", and that success is true for code 200 and false for any other code.